PersonalActivity no longer fits the shared base and helper APIs it calls. The image-loading helper, the time-list formatter and the event callback override all use names those APIs no longer offer. The screen should compile again and keep showing photos, service times and actions as before.

Today PersonalActivity calls holder.setImage for the photo wall. It formats each IndustryThirdInfo detail list with TimeUtils.formatDetail and overrides handleAction for its action dispatch, including "report". The shared pieces have settled on other names: setImageUrl on ViewHolder, listToString on TimeUtils, and handleEvent(Object...) as the base activity callback. Sibling activities are moving to the same names. So this file has to follow, or it won't compile, and its @Override on handleAction would fail.

I rename the call sites and the override rather than add aliases in the base classes. Aliases would leave two names for one job, and the other screens are already converging on one. The arguments, the 78 by 78 size, the "name：time；" string building and the switch over args[0] stay as they are. Checks still needed: listToString should give the same text formatDetail did, and whatever dispatches events should reach handleEvent so "report" still gets its text in args[1].